RaceTrackView no longer compiles. The graphics classes it imports, FrameBuffer and NumberFont, now live in the com.graphics.engine package. The game environment field it reads to detect a touch release is now called touchState. Until it builds, the career and challenge track pages that EffectSet draws cannot be used. Pressing and releasing on a track should keep working exactly as it does now.

RaceTrackView imports FrameBuffer and NumberFont from com.engine.graphics. The other classes that use them, GameRenderer and the new HudRenderer and EffectSet, now import them from com.graphics.engine. The class also reads _GameEnvironment.touchAction in two places: the career branch keyed on careerTier and the challenge branch keyed on flagsG. In both, a pointer over the track with a value other than 4 sets pressed. A value of 4 while pressed clears pressed and checks isClicked. The rename to touchState is probably part of the same pass that renamed scene to screenName on GameState. I am treating it as a plain rename with the same meaning, since the value 4 is still compared the same way. I should confirm that the field's type and its writers kept that meaning.

I am keeping the change mechanical: new import paths and the new field name, with the comparisons, the flagsD and flagsG gating, and the order of the pressed checks left exactly as they are. The comment that still says "touchAction of 4" is now stale, and I will probably update its wording. I should also search the rest of the file and its callers, such as EffectSet.updateSlot calling renderCareer and renderChallenge, for any leftover old names. A test should check that a release with state 4 over an unlocked career or challenge track fires the click. It should also check that dragging off the track still clears pressed without clicking.